FilterRecyclerView has pairs of public methods that do the same thing under different names: getFilterAt and getItem, selectPosition and moveTo, selectFilter and scrollTo. Callers pick among them at random. Collapse each pair into one entry point so the API is smaller and clearer, with no change in behaviour.

Right now getFilterAt just returns getItem(position). selectPosition calls scrollToPosition, and moveTo delegates to selectPosition. selectFilter calls scrollTo, which does smoothScrollToPosition. These are aliases and add nothing. The names also mislead: "select" suggests the selected filter changes, when the methods only scroll. I'll keep getItem, moveTo (the instant jump) and scrollTo (the smooth scroll), and delete the aliases. I keep those three rather than the "select" names because they say what actually happens. moveTo can call scrollToPosition directly. The "Brings the filter at the position into view at once" doc comment that now sits on selectPosition becomes attached to it.

The callers have to move over. ControlClickListener should use getItem where it now calls getFilterAt, and scrollTo where it calls selectFilter. AlbumEditActivity should use moveTo instead of selectPosition after setup. Any other users of the removed names probably exist and need a project-wide search. A test should check that moveTo still jumps without animation, scrollTo still scrolls smoothly, and getItem returns the same filter that getFilterAt did.